A fetch request whose non-2xx response has no body fails instead of coming back as a normal result. Such responses should be returned like any other status, with an empty body, so callers always get the status code and can handle it themselves.

Right now FetchTask reads the response code and picks a stream. For a status below 200 or at or above 300 it uses http.getErrorStream(), and otherwise http.getInputStream(). Then it wraps that stream in an InputStreamReader and a BufferedReader and builds the body text. The problem is that HttpURLConnection returns null from getErrorStream() when the server sends no body, for example on an error status with nothing in it. Passing null to InputStreamReader throws a NullPointerException. So a case the comment says should not count as a failure ends up as one.

I could add a separate branch that skips reading when the stream is null. It is simpler to substitute an empty ByteArrayInputStream. That way the same try-with-resources read and return path runs, and the body comes back as an empty string along with the status. I'll also update the comment to say that with no body there is no error stream.

A test should send a 4xx or 5xx response with no body and check that the result carries that status and an empty body rather than an error. A 2xx response with a body should stay unaffected.